The opinion delete in OpinionLoadAction and similar view-model actions start their coroutines through helpers with unclear names and a bare bitmask argument, which makes the launch hard to read and verify. The launch should read plainly, with unchanged behaviour, consistently across these actions.

Today invoke checks that opinionId is non-null. It then passes the view model's scope, obtained through androidx.lifecycle.z0_2.a, to D7.j1_2.d along with two nulls, a new DeleteInsightAction and a trailing 3. The nearby comment explains that the 3 keeps the default context and start mode, so the job runs on the scope's own dispatcher. That meaning lives only in the comment. Nothing at the call site says which arguments are defaulted, and the helper names give no hint of what they do.

I will call kotlinx.coroutines.BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(publicProfileAnalysisViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask selected. The same rewrite applies to the other delete, report, unfollow and reaction actions. Where one of them passed a dispatcher with mask 2, I still need to confirm that Dispatchers.getIO() is the equivalent of what it passed. The existing comment's mention of "the trailing 3" also needs a look once the mask is gone. A test should pin down three things: the delete runs in the view-model scope, it is cancelled when the view model is cleared, and invoke returns Unit without waiting for the delete.